On the postpartum 42-day form, when a record already has photo dates and places loaded from the server, the capture times and places of photos added later are never sent. They are silently lost. Saving should keep the loaded values and also include the new photos' metadata.

Right now, when `datas` (the dates string loaded from the server) is non-empty, `preLastPostBean.setDates` gets it unchanged and `dataList` is ignored. The comment even says so. `places` and `adressList` work the same way. So on an edit, any photo the user adds has its capture time and place dropped, and the date and place strings no longer line up with the photo list. The cause is the either/or branch. Only the empty-server case joins the per-photo lists.

I'll keep the branch structure and, in the non-empty case, append the list joined with commas after a leading comma. If the list is empty I send the loaded string exactly as before, so I never produce a trailing comma. The comments on both blocks need updating to match.

A test should pin down three cases: server values plus new entries give "old,new1,new2"; server values alone stay unchanged; and the empty-server path is unaffected. I should probably also check whether `dataList` and `adressList` contain only newly added photos and not reloaded ones, otherwise entries would be duplicated.